DefaultMediaJoinTaskBuilder does not compile. Its single-clip transcode path builds the RxJava Single with calls that do not resolve: short method names like d, h, i and f, and an emitter typed as rv.PermissionUtils, which is not an RxJava type. The task is to make this builder compile against the real RxJava 2 API. Behaviour must not change: one clip is transcoded, and the optional import tracker is told when work begins, succeeds or fails.

Right now toSingle builds its pipeline with Single.d, then .h, .i and .f, and passes the emitter on to newMediaCodecTranscodeTask. That method takes a PermissionUtils<MediaJoinCreateInfo> parameter, imported from rv. The lambdas' bodies make the intent plain. The first hands the emitter to the transcode task. The second receives a disposable and calls tracker.onImportBegin. The third gets the result and calls onImportEnd(null, outputPath). The fourth gets the error and calls onImportEnd with that throwable. These map directly to Single.create, doOnSubscribe, doOnSuccess and doOnError, and the emitter is an io.reactivex.SingleEmitter.

I want the real RxJava names, not a local adapter that keeps the short names alive. Another file is also moving from b() to blockingGet(), so the project is settling on the standard API. Single.create needs an explicit type witness, <MediaJoinCreateInfo>, so the lambda's emitter infers correctly and the chained callbacks stay typed. With SingleEmitter as the parameter, the callback inside newMediaCodecTranscodeTask should keep calling onSuccess and onError. I still need to check that those calls match SingleEmitter's method names and that nothing else calls this private method with the old type.

The tracker is nullable, so every hook keeps its null check. In onImportEnd the error is cast to Throwable, which stays harmless. A test should pin down the tracker calls. On subscribe, onImportBegin gets the first clip's uri. On success, onImportEnd gets a null throwable and info.outputPath. On failure, it gets the emitted error. A null tracker must not throw.